Several fragments, including the ICCP discovery web view screen, reach their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. The name is unclear, it is not the normal fragment API, and it makes these screens read differently from ordinary Android fragment code. Every fragment should reach its host through the standard accessor. Behaviour must not change: null and finishing checks, the dialogs, toasts and snackbars, browser launching, activity-scoped view models, and the one-time post-launch initialization in `MainActivity` should all work exactly as they do now.

In the ICCP discovery fragment, every use of the host activity goes through `getLifecycleActivity()`. That covers building `ICCPDiscoveryNavigationDelegate` in setup and the location-denied snackbar in the permission result. It also covers creating the browser intent and calling `startActivity` on the host, the null-or-finishing guard in `onLocationUnavailableEvent`, and the context passed to the offline and location-error dialogs. The last uses are the toast in `onWebViewLoadingTimeout` and `firePostInitialization`, which reads and clears `AppPreference.isAppInitialized` and casts the host to `MainActivity`.

The accessor's name is unclear and it is not part of the standard Fragment surface. What matters is what callers rely on: a nullable host activity that can be used as a `FragmentActivity`. The timeout handler assigns the result to a `FragmentActivity` local. `getActivity()` on an androidx `Fragment` returns `FragmentActivity` and returns null when the fragment is detached, so it should be a direct replacement. I still need to confirm that `getLifecycleActivity()` does nothing beyond returning the host, such as logging or substituting another object, before treating the two as equivalent.

I could use `requireActivity()` instead, but that changes behaviour. Several call sites are null-guarded on purpose: the location-unavailable handler, the timeout toast, and in the other fragments the toolbar show and hide, the delayed skeleton-animation cancel, and the broadcast receiver registration. With `requireActivity()` those guards would become exceptions on a detached fragment. A plain one-for-one swap keeps every existing check and cast exactly as it is. I am also deciding against keeping a local wrapper, because the point is to use the standard accessor directly.

The change has to cover every fragment that uses the old accessor, not just this one. `DiscoveryWebViewFragment` uses it for its navigation delegate, the activity-scoped `ViewModelProvider`, the `DrawerActivity` cast, options-menu invalidation, toolbar visibility and deeplink parameters. `AccountFragment` uses it for its view model, the `AppCompatActivity` cast for the location helper, receiver registration and unregistration, and the consent sync. `PresenceSdkOrdersFragment` uses it for the account callback guard and the toolbar setup. More files are affected, so once the edits are done I will search the whole project for any remaining `getLifecycleActivity` references. If it is a project-defined helper, I also need to check whether anything else still needs it.

A few edge cases carry over unchanged. `firePostInitialization` still dereferences the activity without a null check and still casts to `MainActivity`, so the fragment must stay hosted there. The same goes for the `DrawerActivity` and `AppCompatActivity` casts elsewhere. These are only safe where the fragment is attached, which holds in `onCreate` and `onCreateView`. Calls inside the browser-launch branch are unguarded as before, so they rely on being reached while the fragment is attached. Activity-scoped view models must still resolve to the same instance, because favorites navigation depends on several screens sharing one `FavoritesNavigationViewModel`.

Tests should confirm that nothing observable changed. The post-launch message request should still be sent exactly once when the initialized flag is set, and the flag should end up cleared. `onLocationUnavailableEvent` should show no dialog when the host is finishing. The timeout toast should appear only while the fragment is attached. A denied location permission should still produce the snackbar. Finally, a test should check that a fragment and its host activity obtain the same activity-scoped view model instance.